On the activity voice screen, tapping one voice and then another before the first download finishes can start the first voice anyway. The late download lands and takes over the player, so the wrong voice plays. A voice with an empty URL shows the path error toast but still tries to play. Refreshing page 1 empties the list data without the visible list following. Only the most recently tapped voice should play, and the list should match its data.

Right now the tap handler stops and resets the shared mPlayer and clears the previous playBean's playing flag. playBean itself is assigned only in onPrepared. For an uncached voice, mHelper.NetDownLoad runs, and its callback sets the data source and prepares whatever it downloaded. Nothing checks whether the user has since tapped something else. The empty-voice check shows string_Path_Error and then carries on into the playback code.

I'll make playBean mean "the voice last tapped" and assign it at tap time. The download callback then returns early when its captured bean is no longer playBean. The playing flags stay in onPrepared, so a tap during loading still doesn't treat the row as already playing. I'd rather not cancel the in-flight request, which helper may not support (this still needs a look); ignoring the stale result is simpler. The comment above setOnPreparedListener no longer applies to playBean, so it needs rewording. The empty-voice branch gets a return. A cached voice calls prepareAsync directly, and the next tap resets the player, so it needs no guard. One edge case still needs checking: two taps on the same row while it downloads pass the guard twice.

In the list loader, page 1 clears mData as the request starts without telling mAdapter. The adapter probably keeps showing rows that are gone until the response arrives, so I'll notify right after clearing. Tests should cover three cases. Tapping A (uncached) and then B: only B plays when A's download lands. An empty voice shows the toast and does not prepare. A page-1 refresh empties the visible list at once.